In RxHelperTest, two helpers repeat the same wait loop: sleep, idle the main looper, and stop once the subscriber's list has an entry. This is copied boilerplate, and the wait should read as one named step so the two helpers cannot drift apart.

Right now two helpers in RxHelperTest each carry their own copy of the same loop. One collects values into heard, and the one that subscribes with failed::add collects throwables into failed. The loop runs up to 200 rounds while the list stays empty. Each round sleeps 10 ms and then idles the shadow of the main Looper. This lets the request's thread finish and the posted callback reach the subscriber. Only the list differs between the copies. I'll lift the loop into a private static method that takes a List<?>, so it fits both the result list and the Throwable list, and that throws InterruptedException like the callers do.

Behaviour must stay exactly the same. That means the same bound, the same sleep, the same idle, and the same early exit on the first element. If nothing arrives, the error-path helper still calls get(0) on an empty list, so the failure surfaces there as before. That is not a change. The existing tests in this class are what check it: they should pass unchanged, with no new test needed.